In AlleVexDialog, the loop that reconnects a time picker restored with the dialog names the fragment type by its fully qualified androidx.fragment.app.Fragment path. That reads poorly next to the imported widget types. It should use the short name through an ordinary import, with no change in behaviour.

After a restart, AlleVexDialog walks getChildFragmentManager().getFragments() to find a restored ClipTimePicker. It gives that picker its listener back and sets pickerEvent from the picker's "time" argument. The loop variable is typed with the full androidx.fragment.app.Fragment path, while every other type in the file comes in through an import. The fix is to import androidx.fragment.app.Fragment next to the android.widget imports and use the plain name in the for-loop. I should first check that nothing else in the file imports a different class called Fragment. If one did, the short name would clash, and then the qualified path would be the right choice.

Behaviour does not change. The instanceof check, the listener lambda that calls onTimeSelected, and the requireArguments().getBoolean("time") choice between Event.ON_START_TIME_PICKER_CLICKED and Event.ON_END_TIME_PICKER_CLICKED all stay as they are. This does not need a new test. It is enough that the project compiles and the existing dialog tests still pass.